MotivationFragment shows the quoted answer in a field called feedbackText on the second feedback include. FeedbackGuidelinesBinding only exposes startLabel and endLabel today, so that code has no field to reach. The binding needs to offer that name and point it at the label that already holds the answer.

FeedbackGuidelinesBinding holds startLabel and endLabel, which its constructor assigns. It also has an mFeedback field and an abstract setFeedback. MotivationFragment reaches this binding through FeedbackFragmentBinding's second-feedback include and expects a label named feedbackText. TwoLabelBaseBinding, the first-feedback include, gets the same name. MotivationFragment can then treat the two includes the same way.

I could rename startLabel, but other code probably still uses that name and would break. I would rather add a final feedbackText field and assign it startLabel in the constructor, so both names point at the same Label instance. That leaves endLabel and the constructor signature unchanged. I am choosing startLabel over endLabel as the label that holds the answer, and that choice needs checking against the layout. A test should pin down that feedbackText is the same object as startLabel, not a separate label. It should also show that text set through feedbackText appears in the start label.